The Resolve…Dependency classes accept any `() -> Any?` for their parameters and go through `getState()` on ScrollStateProvider. That loose type doesn't match what Koin's `get` expects for parameter definitions. They should use Koin's own parameter type and the provider's `state` property, so resolution type-checks cleanly against the library API.

Each of these resolver classes holds a repositoryProvider, a qualifier and a parameters lambda typed as a bare `() -> Any?`. On invoke, when the provider is a ScrollStateProvider, it calls `getState().get(...)` with the class, qualifier and parameters. Otherwise it goes through the repository's registry scope. The parameters type is too loose. Koin's resolution takes a ParametersDefinition, and passing a generic lambda either doesn't fit or hides the intent. So I'll type the constructor parameter as `org.koin.core.parameter.ParametersDefinition` and import it. I'm not adding a wrapper or cast at the call site.

Alongside that, I'll use `state` instead of `getState()` on ScrollStateProvider. That probably follows a change where state became a property, and I still need to confirm that on the interface. The same edit applies to every Resolve…Dependency class, including the one-line PvSettingsStore variant. Every place that constructs these classes needs a look to make sure it passes a proper ParametersDefinition. A test should check that resolution via a ScrollStateProvider still forwards the qualifier and parameters unchanged.